On the US stock account page, if the user taps refresh and then leaves the page before the answer comes back, the late answer can reach the today's-orders list of the page that is already gone. That list no longer belongs to a live screen, so the late reply can break things, and a newly opened account page may not reliably show today's fills. Leaving the account page mid-refresh and opening it again should be harmless. The new page should list today's orders, or the empty-list message when there are none, and the old page's reply should be ignored.

The today's-orders fragment in StockEntrustFragmentAdapter fills its list in show(rows). That method only checks that mList is not null, then clears the views, adds the stock_order_page_empty string when rows is empty, and builds the rows. When the account page is paused, stopped and destroyed while its refresh is still out, mList is probably still set from the fragment's view, so the guard passes. getString then runs on a fragment that is no longer attached, which can throw or write into a dead view. This is a lifecycle race, not a data problem.

The smallest fix is to also return from show when the fragment is not added. I could cancel the pending request when the page is destroyed, or clear mList in onDestroyView, but I would have to check every caller and callback to get either right. The isAdded check sits right where the view and resources are used, so it covers any late path into show. The trade-off is that the stale reply is dropped without a trace, which is what we want for a page that is gone. The new page makes its own request and fills its own list.

The account-page test needs to control the lifecycle. accountPage(main) currently returns the activity after setup, so I'll split out an accountController(main) that returns the ActivityController, and keep accountPage as a thin wrapper over it. In the US funds test, I'll build MainActivity myself, open the page through the controller, and after the existing refresh check tap refresh again. Then I'll pause, stop and destroy the page, open it again through the same main, and wait until its decor view shows the stock_order_page_empty text. That pins down that the reopened page lists today's fills and the left page's late reply does no harm.